When a video date in picture-in-picture mode is tapped back to full screen, the back stack has only the landing screen, so the member has no way back to the conversation with the person they are calling. With a user present, the stack should be landing, then the message thread with that user. The vibe-check heads-up notification has the same gap.

Right now VideoDatePIPActivity builds its TaskStackBuilder with only the LandingActivity intent. The step that would add the thread with `user` is commented out, along with its import, because MessagingThreadActivity in messaging2.thread did not exist. The new inbox thread screen is now being written with `createIntent(context, chatUser, showProfileLayer = false)`, so I can restore both lines as they were. I could write a new way to open the thread, but the existing call already fits the new signature. The null check on `user` stays, so a payload with no user still opens only the landing screen.

VibeCheckHeadsUpNotificationService has the same commented-out code. There I restore the messaging intent with `showProfileLayer = true` and put it between the landing and video-call intents in the pending-intent array. A test should check both cases. With a user, the started stack is landing then the thread for that user. With no user, it is landing alone.